BudgetViewModel's placeholder budget state builds its empty day list from `j3.s_2.d`, an opaque reference that says nothing about what it means. Readers should be able to see at a glance that the initial state has no days. The same readable empty-collection form should apply across the other view models.

Right now `budgetState` is built with `V_2.m`, and the initial value is a `JournalState` with "EUR", a null period, `true`, `false`, fresh `JournalFilters`, and `0L`. The last argument is `s_2.d`, imported from `j3`. The nearby comment says that placeholder has "no days", so `s_2.d` is presumably an empty list. Nothing in the name says so, though, and readers have to trust the comment. I'll swap it for `CollectionsKt.emptyList()` and change the import from `j3.s_2` to `kotlin.collections.CollectionsKt`. The upstream wrapping logic stays as it is.

Other view models use these helpers too. `StatsViewModel` uses `s_2.d` and also `t_2.d` for empty maps, which become `MapsKt.emptyMap()`. `CategoryViewModel`, `PrepareViewModel`, `PatternDrawer` and `EntriesScreen` need the same update so the codebase stays consistent. A test should check that the initial `JournalState` has an empty, non-null day list, since later code probably calls `isEmpty` on it.